The presenters' UI-rebuild hook is named `onStop2`. The name says nothing about what the hook does, and every presenter that overrides it carries the odd numbering. It should become a plain `onStop` override, used the same way in every presenter.

The shared card models (group and item) are moving to more generic setter names at the same time. The recharge history screen has to keep filling its cards with the group name, amount, date and additional fields. Otherwise it stops compiling, or it shows the history cards wrong or empty.

Today `RechargeHistoryPresenter` rebuilds its screen from an override of `onStop2`. It calls `super.onStop2()`, returns early when `historyView` is null, sets the toolbar title, and builds the cards. `onStart` hides the loading indicator and sends a fresh `GetRechargeCreditRequest`. On a successful status it stores the response both on the presenter and in `Session.getInstance()`, then calls `onStop2()` directly. The comments say the hook calls `onStart` again when no response is present. Because of that, the order matters: the response field must be set before the hook runs, or the two methods keep calling each other.

The need comes from the base class. The hook is being renamed to `onStop` across all presenters. The reset password, plan, and gift payment presenters get the same rename, including their direct calls to the hook. At the same time, the shared `GroupItem` and `Item` models now expose `setName`, `setCode` and `setFields` instead of `setGroupName`, `setAmount`, `setDate` and `setAdditionalFields`. This presenter uses both, so it cannot stay as it is.

I keep this to a straight rename of the override, the `super` call, the call site in the success listener, and the comments that mention the old name. The rebuild still runs only after the response is stored. I considered keeping a bridging `onStop2` that forwards to `onStop`. I'm dropping it, because it would keep the confusing name alive and risk the rebuild running twice from mixed callers. The two card builders keep their mapping logic:
- the group name goes to the group's `setName`
- the amount text goes to `setCode`
- the date goes to the item's `setName`
- the additional fields go to `setFields`

Putting an amount into something called "code", and a date into "name", reads oddly. I still need to check that the history card view reads those same slots to show amount and date.

The edge cases stay as they are. A null or empty group list returns null from `buildRechargeCardData`, so the hook can drop the card instead of showing an empty one. A group whose `amount` is null leaves the code slot unset. A group whose `date` is empty leaves the item name unset. Additional fields are always passed through, even when null. Each group still produces exactly one item. The second builder shares this mapping and must change identically, or the two card types will disagree.

Other code needs a look too. Any remaining subclass or caller still using `onStop2` will fail once the base class no longer declares it. The `@Override` annotation here will catch a mismatch in this file. I should also confirm that the base `onStop` does not collide with some other lifecycle meaning before relying on it.

A test should check several things:
- A successful response sets the response and updates the session before the rebuild, and does not trigger another request.
- An empty group list yields no card.
- Each group maps its name, amount text, date and fields into the slots the view actually displays.
- A missing amount or empty date leaves the matching slot unset rather than empty-filled.